ACC-2, receiving a payment against an invoice, has no end-to-end check in the running client. Other accounting jobs are covered this way. The job is to receive and apply payments from the tab that Create Invoices opens. A partial cheque and then a cheque for the rest should each be recorded, listed with its amount and applied to the invoice. Entering more than is due should be refused. Separately, the NSF cheque journal entry is checked for its amount but not for its cheque number, which the sales history uses to name the entry.

The test class already drives most accounting jobs through GUIController and then confirms each through the next sales-history load, using helpers like listed, listedOrder and assertAmount. ACC-2 is the gap. Nothing opens an invoice tab and uses its Receive Apply Payment button. The NSF test counts one ClientARJournalEntry and checks its open amount. It never looks at getChequeNumber, even though the history row reads as "NSF cheque for payment N (cheque #…)". I'm adding an assertion that the entry carries "1234" so that wording is backed by data, and adding ACC-2 to the class comment.

For ACC-2 I want the real path, not a controller shortcut. First I snapshot the OMSInvoiceViewerPanel instances already under OMSClient.mainFrame, then run CompleteSaleJobTest.completeSale. The tab probably opens asynchronously, so I poll every 200 ms for up to 20 seconds. I collect the panels and subtract the snapshot so any tab left over from earlier tests doesn't count. Exactly one new tab must appear. At the end I remove it on the EDT so later tests don't find it.

Paying is a shared helper, payByCheque. It finds the button whose text matches the RECEIVE_APPLY_PAYMENT_BUTTON label and clicks it on the EDT. Then it waits for a ReceivePaymentDialog. The dialog has several text fields and a combo, so finding controls by type would be ambiguous, and a label search would be brittle. Instead I read them by name through FieldUtils.readField: amountField, paymentMethodBox, chequeField and saveButton. I'll confirm those names against the dialog before relying on them. In the combo I pick the entry that is a PaymentMethod described as "Cheque". The instanceof check covers the case where the combo holds a non-PaymentMethod item as well.

The helper returns whatever the amount field offered when the dialog opened. That lets the test pin down the offered default. It should be "95.00" on the first pass and "55.00" once 40 has been paid. When an explicit amount is given, I first type 400 and assert the save button is disabled, since that is more than is due. Then I enter the real amount and save. When the amount is null, I keep the offered amount, which exercises paying the rest. Any IllegalAccessException from the reflective reads becomes an AssertionError, so failures stay visible.

Saving probably goes to the server off the EDT. So after the click I poll until the dialog is gone and the number of listed ClientPayment objects has changed from the count taken before the click, again with a 20-second bound. Without that wait, the balance assertion could read stale data.

The test should then pin down the following: after the first cheque the order's balance is 55, and after the second it is 0. Exactly two ClientPayment objects are listed. Each has a positive payment amount, with the cheque number used as the failure message, and an open amount of 0 under the global settings, meaning it was fully applied to the invoice rather than left unapplied. Nothing else in the class needs to change apart from the new imports for assertFalse, PaymentMethod, ReceivePaymentDialog, OMSInvoiceViewerPanel and FieldUtils.